The side-menu factories, and factories like the app config provider, use two separate abstractions: one for the factory they implement and another for the per-dependency providers they take in. This means a factory cannot be passed where another factory's dependency is expected without an adapter, and the wiring code juggles two parallel interfaces that do the same job. I want a single provider abstraction throughout. Each factory should both be one and accept them, so factories compose directly. How a factory builds its object, and when it fetches its dependencies, should stay the same.

Right now `SideMenuComponentFactory` implements `InstanceFactory` and holds four `Provider3` fields: the side-menu repository, the drawer repository, the session source and the dispatcher provider. The private constructor and the static `create` both take those four `Provider3` arguments. Per its doc comment, `provide()` fetches each dependency anew on every call and returns the built `SideMenuComponent` as `Object`. The trouble is that the abstraction the factory exposes differs from the one it consumes. So another factory's output cannot be fed straight in as a dependency. The same split shows up in `SideMenuStoreFactory`, `SideMenuControllerFactory`, `SideMenuUseCaseFactory` and in `AppConfigProvider`, which implements `Supplier` instead.

I'm collapsing both roles onto `ProvidingFactory`. The class implements it in raw form, just as it implemented `InstanceFactory` before, so `provide()` keeps its `Object` return type. The fields and both signatures take `ProvidingFactory<T>` with the same type arguments as before. I considered keeping `Provider3` and wrapping factories in small adapters, but that adds a layer to every wiring point. It also leaves two interfaces that mean the same thing. Changing the types in place is mechanical and keeps behaviour identical. The body of `provide()` and the construction path in `create` stay as they are, including the unclear `int guard = 2 % 2` line, which I leave alone.

This has to happen across all these factories together, since they feed each other. Every call site that builds them with `Provider3` instances needs a look, because those calls will no longer compile until they pass the unified type. A test should build `SideMenuComponentFactory.create` from four `ProvidingFactory` stubs and check that each `provide()` call asks every stub again rather than caching. It should also check that another factory, such as `SideMenuStoreFactory`, can be passed in directly as the repository provider.